The debug launcher can open most POI panels on their own (the summary sheet, Q&A card, rooms, large card, themes, rating dialog, product ratings), but not the strip of places the publish page suggests for a video. Checking that strip today means going through the whole publish flow. I want a launcher entry, "Places suggested when publishing", that opens the strip by itself for a given video text and the device's last known location. It should list the suggested places best first, with any place named in the text leading, and a tap should mark that place as picked.

PoiPanelActivity is a bare screen that reads a panel key from its arguments and builds one POI surface into a FrameLayout root. The keys it handles now are small_modal, question, rooms, large_card, themes, rate and rate_list. The companion object provides the argument bundles the launcher uses, such as rateListArgs, built on launcherArgs. Nothing maps to the publish page's suggested-places strip, so that UI can only be reached through publishing.

I'll add a publish_strip panel to the same activity rather than write a new one. The activity already handles launching, arguments and the root layout, and the launcher entries all point at it. The strip needs one extra input, the video text, so I'll add a KEY_TEXT argument and a publishStripArgs(text) helper. It calls launcherArgs with the new panel key and an empty POI id, because the strip is not tied to any one place. The launcher entry passes "今天去了故宫博物院", which names a place so the ranking can be checked.

To show the strip, showPublishStrip creates a SpeedRecommendPoiContainer with the id poi_publish_strip, which is a new id resource the test looks up. It is full width and wraps its height. For fetching, I have two choices: SpeedRecommendPoiPresenter, or IPoiService.speedRecommendPoi, which delivers its answer through a Handler as message 0. The presenter fits better because it binds to a SpeedRecommendPoiView and calls showResult, so I don't have to unpack messages by hand. The request takes the last location from LocationHelper, converted by PoiLocationUtils.getLatLng. Topics, creation id, city and music are all left empty, and only the text is passed. I'm sending latLng[1] as the first coordinate and latLng[0] as the second, on the assumption that getLatLng returns latitude first and sendRequest takes longitude first. I still need to check both signatures, because swapping them would quietly search the wrong spot. I also need to check how getLatLng handles a null location, since a launcher run may have no fix yet.

The view's comment says the result can be null when there is nothing to suggest. I'll turn it into items with result?.toItems().orEmpty(), so an empty answer shows an empty strip instead of crashing. toItems creates new SpeedRecommendPoiItem objects with nothing picked. I set the click listener inside the callback so it holds the same list the strip displays. A tap calls strip.updateSelection(item.poiStruct, items), which should select the tapped item and clear the rest. I need to confirm that updateSelection refreshes the adapter itself. If it doesn't, the selection would be stored but never shown.

Besides the activity, this work needs the id resource, the launcher entry, and the class comment updated to list publish_strip. It also relies on the new model, API, view and adapter pieces. The test server needs a canned answer for the recommend endpoint.

The test opens the launcher entry by its title. It waits for the strip's adapter, then checks that there are six items and that the first chip's title is 故宫博物院 and not selected. It clicks that chip and waits until, after measuring and laying out again, the first child is selected. It also checks that the second child stays unselected. This pins down the request wiring, the ranking, the binding and the single-pick behaviour.